The question-and-answer screen that shows someone's answer still looks up its layout, view ids and drawables through the hand-maintained AppResources holder. Many other screens in the app are moving to the standard generated resource class, and this fragment should do the same. The goal is one consistent way of referencing resources, so that a renamed or removed resource fails at compile time rather than depending on a separately kept table. Behaviour must not change: the same layout, the same views, the same placeholder avatar, and the same category icon for each question type.

Right now SeeAnswerFragment gets every resource through nested holders on com.app.AppResources. It decodes its default avatar from DrawableIds.qa_question_no_head. It inflates LayoutIds.fragment_see_answer once and reuses it, detaching it from its old parent each time. In init it finds six views through IdRes, and in the switch over mQuestion.getType() it picks one of five DrawableIds as the left compound drawable on quesdtionTitle. Nothing about that logic is broken. The need is consistency: the files changing alongside this one, such as ImageMatchActivity, HeadMenuView and MaleRegisterUploadImageActivity, are all moving from AppResources to com.app.R in the same way.

The plan is a direct mapping. DrawableIds becomes R.drawable, LayoutIds becomes R.layout, IdRes becomes R.id, and the import switches from AppResources to R. The other files also map DimenIds to R.dimen and StyleIds to R.style, but this fragment only uses the first three. Resource names stay exactly as written, including odd spellings like quesdtion_title, because they have to match the names in the XML. Fixing those names belongs in a separate rename across the layouts.

Another option would be to keep AppResources and only check it against R. I'm not doing that, because the rest of the migration clearly drops the holder. Keeping it for one fragment would leave two conventions in place. I'll also leave the deprecated getResources().getDrawable calls alone, so this stays a pure reference swap with no behaviour change.

The main thing to check is that each name really exists in R. It probably does, since AppResources presumably copied the same names, but a missing drawable such as qa_worth_pre or qa_question_no_head would only show up at compile time. The inflate-and-detach logic in onCreateView stays as it is. So does the null guard on info, mQuestion and taUser in init, and so do the five Chinese category strings in the switch. I'm touching only the identifiers.

Other work: every other class that imports AppResources needs the same treatment. Once nothing references AppResources it can be deleted, but that still needs a project-wide search first. I also want to see whether any library module relies on it, where R fields are not final constants. That matters because of the if/else id comparisons in ImageMatchActivity's onClick, which was written that way and not as a switch. This fragment uses no resource ids in switch statements, so it is not affected.

For testing, a build that compiles proves every name resolves. Beyond that, an instrumented check of the fragment should open it with a question of each of the five types and confirm the matching compound drawable is set. It should confirm the six views are found and not null. It should also confirm that calling onCreateView twice returns the same view without an IllegalStateException. Finally, with any of info, mQuestion or taUser null, the views should keep their layout defaults while the change-question click listener is still attached.